The upload-complete handler in the upload progress listener is hard to read. Its whole body sits one indentation level deeper than the method it belongs to, so the braces around the submit and non-submit branches do not line up with their code. That makes it easy to misjudge which block the final message-dialog call belongs to. The comment above it also runs past the usual line width. I want the method and its comment laid out like the rest of the class, with exactly the same runtime behaviour, so the next person can change the upload flow without misreading it.

Right now onUploadComplete sets owner.activity.mp3Uploaded to true and dismisses owner.progressDialog. If owner.submit is true, it switches on owner.mediaType and calls studyReporter.saveRecording with the type (1, 2 or 3), owner.activity.uploadedFilePath and owner.activity.selectedIndex. The code is 2 for type 1 and 3 for types 2 and 3. Type 1 passes zeros for the last two arguments, and types 2 and 3 pass extraValueB and extraValueA. If owner.submit is false, type 2 shows the photo toast and saves with code 100, and type 3 shows the video toast and saves with code 101, both using owner.activity.uploadCount. In every case the method ends with showMessageDialog("", -1). The logic is fine; the layout is the problem.

The body is indented twelve spaces instead of eight. Because of that, the closing brace of the else branch lines up with the statements around it. At a glance, the final showMessageDialog call looks as if it could belong inside the non-submit branch. Tracing the braces confirms it runs after the if/else on every path, but a reader should not have to trace braces to know that. The explanatory comment above the method also spills past the width the surrounding code keeps to.

My fix is to shift the whole body left by one level so it sits at the normal depth for a method body. The switch, its cases and the inner if/else-if then nest at consistent steps. The final showMessageDialog call will sit visibly at method level, after the closing brace of the else branch. I will rewrap the comment to shorter lines without changing its wording: the share type is passed when sharing, 100 is for a photo and 101 for a video, and mp3Uploaded is set for every media type.

I considered going further, for example pulling the repeated saveRecording calls into a helper or folding the two media-type branches together. I am not doing that here. Any restructuring risks moving an argument, such as selectedIndex versus uploadCount, or changing which path shows which toast. A whitespace-only change can be reviewed by checking that every token stays in place, and any behavioural cleanup can follow separately on a readable base.

The paths I must keep intact are the ones that are easy to overlook. With submit set and a mediaType outside 1 to 3, the switch does nothing. Without submit and with mediaType 1, no toast or save happens. In both cases mp3Uploaded is still set, the progress dialog is still dismissed, and the message dialog still appears. The new layout must not pull showMessageDialog into a branch or leave it behind in one. Nothing outside this method needs to change.

No behavioural test should change outcome. If a test covers this listener, it should pin down three things. First, with submit true, the recorded code is 2 for type 1 and 3 for types 2 and 3. Second, with submit false, the code is 100 for photos and 101 for videos, each with uploadCount. Third, showMessageDialog("", -1) is invoked once on every path, including the unmatched media types.